In MultiPeriodStreamIndex, the code that works out a range's end manifest index and end chunk time gives the start's values. It looks up startIndex twice, so end time equals start time. Ranges spanning chunks or periods then report a wrong duration or end.

Right now the method resolves startIndex through mPeriodView.lookupManifestIndexAndStream and reads startChunkTimeInNanos from that stream's index. Then it does the same lookup again, still with startIndex, and stores the results in endManifestIndex and endChunkTimeInNanos. The comment even says both lookups use startIndex. So the end values always equal the start values, and any span computed from them collapses to zero or points at the wrong period. The fix is to pass endIndex to the second lookup and update the comment. The rest stays as it is: streamInfo is reused, the Preconditions checks remain, and getChunkTimeInNanos is still called on the resolved stream.

I am not reshaping the method to share one lookup for both ends, because the end index may land in a different period with its own StreamIndex. Each end needs its own resolution. Tests should cover a range inside one period, where the end time must exceed the start time. They should also cover a range crossing a period boundary, where endManifestIndex must come from the later period. A case with startIndex equal to endIndex should still give equal times.